In the second project-characteristics screen, the three scrollable text areas (Pertinência, Características Inovadoras, Desenvolvimento Tecnológico) have their heights hardcoded, each with its own copy of the literal 210. The first characteristics screen has the same problem with a different literal, 362. This makes the areas hard to resize consistently. It also makes it hard to adapt them to the available space, because every copy has to be found and edited. The heights of these text panes should be governed by one shared value per frame, so the layout can be tuned in a single place without touching each pane.

Each getter in this frame (getJScrollPane_Pertinencia, getJScrollPane_CaractInov, getJScrollPane_DesenvolvTec) lazily builds a JScrollPane. It gives each pane a fixed setBounds rectangle of x 15, y 35, width 609 and a literal height of 210. All three share the same geometry, so the height is a repeated magic number. The frames use absolute positioning, so any change to the vertical space forces edits in several spots and risks the panes drifting out of step.

I'll replace the literal height in all three getters with a reference to area_height. The x, y and width stay as they are. So do the preferred size of 250x250, the always-on vertical scrollbar and the black line border. Frame_CaractProj1 gets the same treatment for its two panes, which currently use 362. The value is therefore per-frame, not one global constant, because the two frames clearly want different heights.

area_height has to be declared and initialised before these getters run. If it is an instance field, it must hold its value before whoever calls the getters first, probably initialize(), invokes them. Otherwise the panes will be built with height 0 and effectively vanish. I still need to check where that declaration belongs and whether anything else, such as the surrounding panels or labels, is positioned relative to the old 210 height. Alongside this, a few other frames swap the literal 2147483647 for Integer.MAX_VALUE in setMaximumSize, which is the same cleanup in spirit. A test, or at least a manual check, should confirm that each pane's bounds height equals area_height, and that the panes still fit within their containers.